After signing in (WeChat or account login) or logging out, MainActivity is launched so that it drops out of the back stack as soon as the user opens another screen from it. Back from that screen then leaves the app instead of returning to the main screen. The main screen should stay in the stack.

In AccountLoginActivity the post-login redirect starts MainActivity with NO_HISTORY, NEW_TASK, CLEAR_TOP and CLEAR_TASK, then calls finish(). NEW_TASK with CLEAR_TASK already gives the intended result: the old task is replaced, and Back cannot reach the login screen. NO_HISTORY does something else. It removes MainActivity from the stack once the user navigates away from it, so any screen opened from the main screen has nothing to go back to. LoginActivity and the logout handler in UserSetActivity build the same intent, so they share the bug.

The fix is to drop NO_HISTORY in all three places. The other flags and finish() stay, so login still cannot be reached with Back. I also update the comment so it no longer describes NO_HISTORY. In SignInTest I check that the intents started after WeChat login and after logout lack the NO_HISTORY bit. That pins the behaviour at those two entry points rather than relying on the comment.